When an ID card photo comes back from the camera, the upload screen only accepts it if the result code equals the bare number 17. If the camera library's result code ever differs, photos are silently ignored. The check should follow the library's own value.

Right now onActivityResult in UpAptitudeActivity treats a result as a camera capture only when resultCode is the hard-coded 17. It then reads the path with IDCardCamera.getImagePath(data) and routes by request code 1 or 2, leaving the slot unchanged if the path is empty. The 17 duplicates a value the IDCardCamera side is supposed to own, so the two can drift apart without any error. I'd rather compare against IDCardCamera.RESULT_CODE, which ties the check to the source of truth. Keeping a local constant would just move the duplication, so I won't.

The routing by request code and the empty-path guard stay as they are. I should update the comment so it names the constant rather than the number. Other callers that test for 17 probably need the same treatment, which needs a look across the project. A test should check that a result carrying IDCardCamera.RESULT_CODE fills the slot for request code 1 and for 2. It should also check that any other result code leaves both slots untouched.